TrackOrBuilder declares its own extension accessors (getExtensionCount, getExtension, hasExtension) taking a raw ExtensionLite and returning Object. That does not line up with the protobuf runtime's extendable-message contract for Track and its builder. The interface should expose the runtime's typed extension getters, so extension reads on Track work like they do on other extendable messages.

Today TrackOrBuilder extends only MessageLiteOrBuilder and hand-declares four extension methods. All of them take an untyped ExtensionLite, and getExtension returns Object, so callers have to cast. The doc comments split the singular and repeated cases by convention only. These signatures are not the ones the runtime's GeneratedMessageLite.ExtendableMessageOrBuilder uses, so Track and its builder probably carry extra or clashing overloads. My fix is to make TrackOrBuilder extend GeneratedMessageLite.ExtendableMessageOrBuilder<Track, TrackBuilder> and delete the hand-written declarations. I don't want to keep them next to the inherited ones, because same-named overloads over ExtensionLite would be ambiguous or redundant.

The ExtensionLite import goes and GeneratedMessageLite comes in. MessageLite stays for the getDefaultInstanceForType override. I still need to check that Track actually extends the extendable-message base with TrackBuilder as its builder, otherwise the type parameters won't fit. Existing callers that cast the Object result should still compile. A test should read a singular extension, a repeated extension's count and an element by index from a Track, and check hasExtension for both set and unset cases.